In the SMS alarm service, the code that copies the message type, number and text out of a start request's extras appears twice: once when a request is handled and again when each timer fires. The two copies can drift apart, so a change to one key could leave the other path inserting the wrong message. Each of the three fields should be read in exactly one place, with no change in behaviour.

Today `SmsAlarmService` reads `type`, `extraSmsNumber` and `extraSmsText` from the bundle in the start handler, then reads the same three keys again in the timer's `onFinish`. The second read is there on purpose, because a later start overwrites the shared fields and each timer must insert its own message. The cause of the worry is only the duplication. I am moving the three reads into one private helper that takes the bundle, and calling it from both places. `time` and `defaultApplication` stay outside it because `onFinish` never rereads them. I prefer this over keeping per-timer copies of the fields: the timer already holds its own `exVal`, and the comment in `onFinish` relies on rereading it.

The call alarm service has the same shape. There I am folding the number, contact name, type, image path and contact id into a matching reader. The edge case is a missing key: the cast of a null char sequence still gives null, as it does today, so nothing changes. A test should start the service twice with different extras and check that each timer inserts its own number and text, not the one from the latest start.